The invoice-delete screen test goes beyond what the screen does. After checking that the deleted sale leaves the list and today's card, it creates another sale and asserts how the server numbers it. That is numbering policy, not screen behaviour, so the test can fail for reasons unrelated to deletion. It should check only the delete flow and the overview update.

Today the test creates two sales on the same day: first `gone` (3 × 100, nothing paid), then `kept` (2 × 100, 200 paid). It reads back the id-to-number map, deletes `gone` through the screen, and asserts that only `kept` is left. It then waits for today's card to show 200. Finally it posts a third sale and asserts that its number is not the number still listed for `kept`. That last step checks how the server hands out invoice numbers after a delete. The screen has no part in that, so I drop the step. If numbering needs a guarantee, it belongs in a server-side test. Sibling screen tests are being trimmed the same way, keeping only what their screen is responsible for.

I also create `kept` before `gone`, so the sale being deleted is the most recently created one. With the trailing check gone, the ordering probably no longer needs to protect any numbering assumption. The test still pins down three things: the deleted row disappears, `kept` remains, and today's card sums only the remaining 200. I still need to check whether `numbers` is used between the two edited spots, probably to find rows by number. I also need to check whether `assertFalse` is still used elsewhere in the class, so no unused import or value is left behind.